RankingViewModel no longer builds against the reorganised packages. Its repository and theme imports point at old locations, it uses a renamed filter DAO property, and it calls a theme helper that is gone. It needs updating so the ranking screen compiles again and loads cached results for the current event.

RankingViewModel imports RaceRepository and RankingRepository from a bare repository package and ThemeColors from theme. The surrounding code now lives under app.repository and nu.veldezo.event_core.util, so those imports have to change. The filter observation goes through rankingRepository.filterDao, and the repository probably exposes it as rankingFilterDao now. When the network call gives no data, the fallback to cached results passes ThemeColors.current() to resultsDao.getResults. That parameter looks like an event id, and TrackingViewModel is switching to ThemeColors.eventId() for the same purpose, so I'll use that here too.

This is a rename only. The hasActiveFilters logic, the distinctUntilChanged on the filter and the -1L default for a null rankingId should all stay as they are. I still need to check that getResults really takes an event id and not a theme key, because otherwise the cache lookup would quietly miss. A test should check that when the remote data is null, the view model reads cached results keyed by ThemeColors.eventId().